The screen-time and limit durations on the daily wrap-up screen, and at the other places that format durations, are built from millisecond counts but tagged with the minutes unit. The formatter treats every value as milliseconds, so the tag contradicts the data. Every duration handed to the formatter should carry the unit its value is really in, so the code can be trusted if the formatter ever starts honouring the unit.

In DailyWrapUpScreen the local minutes helper multiplies whole minutes by 60_000L and wraps the result in time.Duration with DurationUnit.MINUTES. The screen-time line passes summary.screenTimeMillis with MINUTES too. format reads duration.value and divides it by 60_000 without looking at the unit, so the text people see is probably correct today. The label is still wrong. Anyone reading the call would assume minutes, and a formatter that respected the unit would be off by a factor of 60,000. I prefer to correct the unit at the call sites rather than drop the multiplication and pass plain minutes. The formatter's contract, and every other caller, already uses millisecond values.

The fix is to pass DurationUnit.MILLISECONDS in both spots. The same mislabel shows up in ScreenTimeScreen's total, AnimatedSection's from-tomorrow limit, UnlockSectionContent's screen-time and limit texts, and describe. Those all get the same treatment, along with their comments and the format doc comment. The multiplication stays in Long, so large limits do not overflow Int. A test should check that the formatter gives "90 minutes" as hours and minutes when given 5,400,000 milliseconds, and that values under 60 minutes use the minutes string.